Annotation codecs are split across two parallel contracts. The measurement serializers, polygonal among them, accept only GraphicAnnotationMarkup, while codecs such as Cobb angle and spine labels work on AnnotationItem under separate reader/writer interfaces. All codecs should share one reader/writer contract over AnnotationItem, so they can be registered and used the same way.

Right now PolygonalMeasurementSerializer.read takes a GraphicAnnotationMarkup and uses only readPosition, readPolygons and readText. Its write casts the tool to FreehandMeasurementTool and throws ClassCastException when handed the wrong type. Nothing here depends on the markup being the presentation-state class in particular. The other serializers use the same kind of accessors. CobbAngleCodec and SpineLabelTextAnnotationHandler already read from AnnotationItem, but through AnnotationReader/AnnotationWriter, AnnotationInstance and AnnotationDescriptor. That means two families of codecs doing the same job.

I'll widen the parameter to AnnotationItem in every serializer and move those two codecs onto MeasurementReader/MeasurementWriter, MeasurementCreator and MeasurementToolDescriptor. I'd rather not bridge the two interface families with adapters. GraphicAnnotationMarkup stays as a thin subclass of AnnotationItem, so the presentation-state builder can keep using its name. The MeasurementReader/MeasurementWriter interfaces and the code that dispatches to them probably need the same signature change, which still needs a look. Casts and read/write order are unchanged. A test should round-trip a freehand polygon through a plain AnnotationItem and through a GraphicAnnotationMarkup and get identical position, polygons and text back.